The attestation screen's Java code cannot use the Kotlin row adapter. The fragment, the click listener and the data observer refer to an adapter type that doesn't match it, and they need to read its item list and selected beneficiary as plain fields. The goal is a submit button and PDF action that work with the current selection.

Today the Kotlin adapter keeps `items` as a private constructor property, and it exposes the selection as a Kotlin property called `headerItem`. Java callers such as the click listener read `accountCallback.items.size()` and `accountCallback.selectedItem` directly as fields. A private property, or a property reached only through getters and setters, can't be read that way from Java. The file also imports an `ItemRowBinding` from `androidx.appcompat.widget`, which looks wrong and is probably unused, so I'm dropping it.

I'm making `items` public with `@JvmField`. I'm also renaming `headerItem` to `selectedItem` with `@JvmField`, so the Java field access compiles without rewriting every caller to use getters. The Java side then switches from `AccountCallback` to `ItemListAdapter` in the fragment, the listener and `AdapterDataObserver`. Any Kotlin code inside the adapter or elsewhere that still uses `headerItem` needs checking and renaming.

A test should pin down that after a row is selected, `selectedItem` holds that beneficiary. It should also check that the fragment's PDF path reads it and `items` correctly.